After the SolteTia registration request returns with code "0" or "6", the task tries to open step two of activation. If the screen that started the task has already gone away, this can crash. It should quietly do nothing in that case.

SolteTiaRegisterTask keeps its context in a weak reference, contextRef. When the result comes back with codError "0" or "6", it builds the step-two Intent for ActivacionSolteTiaPasoDosActivity straight from contextRef.get(). The user may rotate, back out or finish the activity while the request is still running. If the context has been collected by then, get() returns null, and building the Intent with a null context fails. The weak reference exists to allow exactly that, so the code has to handle the null.

I'll read contextRef.get() once into a local variable and return early if it is null. There is no screen left to move to, so skipping navigation is the right outcome. Reading it once also stops the value changing between two reads. AddRutTwPkTask and ContinueTwPkTask have the same pattern and need the same guard. ContinueTwPkTask still passes contextRef.get() to MarcasUtil.sendEvent, and that call probably needs a look too. A test should run the task with a cleared reference and a success code and check that nothing is started and nothing throws. It should also check that with a live context the bundle still carries KEY_TIPO_DOC_IDENTIFICADOR and KEY_DOC_IDENTIFICADOR.